The app's Toast calls pass their duration as a bare integer, 0 or 1, not the named Toast constants. A reader has to know that 0 means short and 1 means long, and some call sites carry comments explaining it. Every Toast call in InvoiceDetailObserver and the related observers and screens should state its duration by name. What the user sees should not change.

In InvoiceDetailObserver, the three success toasts pass 0 as the duration: the "record successfully updated" messages in two branches and the "record successfully deleted" message. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the named constants therefore leaves the displayed duration exactly as it is. It also makes the code say what it means. I keep the surrounding logic untouched, including the null check on invoiceId that decides whether the view model reloads. I could add comments like "0 is Toast.LENGTH_SHORT", as some call sites already have, but naming the constant makes those comments unnecessary.

The same literal pattern appears in other files: CameraKycResultObserver, the store edit click handler, ResultObserver, both ProductObserver classes and CallbackDispatcher. The two ProductObserver classes use 1 for their "Cancelled" messages, and that has to become LENGTH_LONG, not SHORT. Each literal needs to map to the right constant. Calls through the project's own Toasts.show2 helper also pass 0, but their duration parameter is not Toast.makeText's, so they probably need a separate look before changing anything. The values stay identical, so there is no behaviour to test. The project only needs to compile and keep the same toast durations.